The quiz editor's load step no longer matches the editor's state and setup form. The code that applies a loaded quiz still uses the old field names for the loading flag, the quiz being edited, the error message, the close-date choice and the recipient selection. The view model and the other collectors already use the new names, so the module does not build. Opening an existing quiz or a course lesson should work as before: fill the form, go to the right step, clear the spinner, and report a load failure on the screen.

When the quiz arrives with data, the load collector does one of two things. For a course lesson it stores the quiz, jumps to step 2, copies only the title and pass percentage into the setup, and clears the loading flag. Otherwise it picks step 2 for a draft that already has questions and step 1 for anything else. It then rebuilds the whole setup form from the quiz: subject, mode, pass mark, close choice, time limit in whole minutes, ranking and recipients. On failure it clears loading and records the message. A success with null data changes nothing, so the spinner stays on. That behaviour is right. The trouble is only that it refers to the old field names and calls isCourse() as a function.

The state already uses the new shape. The view model sets isLoading and canDelete, reads currentState.isCourse as a property, and builds the recipient count from allStudents and batchIds. The next-from-setup collector writes quiz and isWorking, and it notes that its errors go into the setup form rather than the screen-level loadError. So I bring this collector in line with those names rather than adding aliases back to the state. The load error goes into loadError, which keeps it apart from setup-form messages.

The close choice must still map a null closesAt to Never and anything else to Keep. The existing date is held in keptClosesAt so that it can be kept. Tests should check several cases. A draft with questions should land on step 2, and a published quiz or one without questions on step 1. A course lesson should reach step 2 with only the title and pass mark touched. A failure should set loadError and clear isLoading. A success with null data should leave isLoading true.